The view binding classes resolve every layout and view id through a resources class called R_2. Nobody can tell from that name what it is. It also reads like a stray duplicate of R. The bindings should refer to resources through a clearly named class, so readers and maintainers of these classes understand where the ids come from. Behaviour has to stay exactly the same.

Today ListenLiveItemBinding imports com.ixmerex.fan.app.R_2. It uses R_2.layout.listen_live_item to inflate the view. In bind it reads R_2.id.link_out_arrow, R_2.id.listenLiveIcon and R_2.id.listenLiveText, in that order. Each id goes into the local id before the findChildViewById lookup, so if a lookup fails the id left in place names the missing view. The same pattern runs through SectionRowBinding, RosterDetailActivityBinding, RosterListInteractiveItemBinding and RosterListImageHeaderBinding. Because they all import R_2, any rename has to reach every binding in one pass, or the ones left behind will not compile. I intend to point them all at com.ixmerex.fan.app.AppResources and keep the same nested layout and id members.

I could have left R_2 alone and only added a comment explaining it. That still leaves the misleading name at every use site, so I prefer the rename. The edit is only the import and the qualifier: no field names, ids, null checks or lookup order change. The comments about lookup order and about attachToParent needing a non-null parent stay true. I still need to make sure AppResources really provides layout and id members with these exact names. I also need to search for other R_2 references beyond the bindings. A useful test inflates each binding, then binds a root with one view missing. It should pin down that the error reports the same missing id as before.